The taxi pay screen, like the web view, the date bill check screen and the second taxi pay screen, implements the pay observer but never hears about WeChat pay results. A completed payment goes unreported to the open screen. It should react promptly to pay callbacks.

TaxiPayActivity already implements PayObserve and imports it, but nothing registers it anywhere. PayNotifyCenter in the wxapi package probably only forwards a WeChat pay result to observers it holds. So the activity's observer callback never fires, and the screen relies only on its polling runnable and the initial refreshPayStatus(mOrder) call to notice that an order was paid. I register the activity with PayNotifyCenter.getPayNotifyCenter().addObserve(this) at the end of its setup, after polling has started. I unregister it in onDestroy next to where the refresh runnable is removed. Unregistering matters because the notify center is a singleton and would otherwise keep a destroyed activity alive and call back into it.

The same gap exists in WebViewActivity, OrderDateBillCheckActivity and TaxiPay2Activity, so each gets the same add/remove pair. A test should show that one pay notification reaches an open activity and that nothing is delivered after it is destroyed. Opening the screen twice must not register twice or leave anything behind. Whether addObserve ignores duplicates still needs a look.